The snack-video result callback is written against opaque, single-letter types and methods such as `f_2<r>`, `a(...)`, `b(...)` and `s.e_2`, where the Retrofit callback and Gson tree types should appear. It is nearly unreadable, and it only compiles if those odd type names line up with the Retrofit interface. The callback should use the standard Retrofit and Gson APIs, keep reading `photo.main_mv_urls[0].url` into the download's video URL, and keep the failure path that closes the progress dialog unless `keepProgress` is set.

Today `VideoUrlCallback` implements `f_2<r>` with methods `a` and `b`. It pulls `photo` out of the response body, casts it to `r`, takes `main_mv_urls` as `o_2`, indexes element 0 and reads `url`, then calls `g()` to get the string it stores in `downloadVideo.videoUrl`. Each key lookup unwraps `.v` from an entry object through a null-guarded ternary. What these types actually are is unclear from the names. From how they are used, they probably act as the Retrofit callback, call and response plus the Gson object, element and array.

I'll implement `Callback<JsonObject>` with `onResponse` and `onFailure`. The walk becomes `response.body().get("photo")`, then a cast to `JsonObject`, `get("main_mv_urls")`, `getAsJsonArray().get(0).getAsJsonObject().get("url")` and `getAsString()`. The `getsnackvideoresult` method in `RetrofitApiInterface` must return `Call<JsonObject>` so the callback's type matches.

The existing comment already says a missing key throws rather than yielding an empty URL. That stays true: a null `photo` makes `get` throw a NullPointerException, and a null `url` makes `getAsString()` throw. A wrong shape for `main_mv_urls` makes `getAsJsonArray` throw instead of a cast failing. A null body would also throw before any of this. I'm not adding new guards here, just keeping the behaviour the comment describes.

The failure body, the println and the `keepProgress` check stay as they are. For a test, I'd feed a JsonObject with `photo.main_mv_urls[0].url` and assert that `downloadVideo.videoUrl` equals that value. A second case should check that `onFailure` leaves the dialog open when `keepProgress` is true.